The real-name interceptor redirects users to the ID-card check page through a local variable named postcard1. That name sits next to the incoming postcard and is easy to confuse with it. Rename it so readers can tell the redirect from the original navigation. The sibling login, mid real-name and active interceptors use the same name and should get the same rename.

In RealNameInterceptorImpl, the flagged branch first calls callback.onInterrupt(null). It then builds a postcard to "/dcb/ActiveCheckIdCard" carrying the bundle, sets "targetUrl" and "url" (or only "url" from the cleaned path), and calls navigation(). The else branch hands the untouched postcard to onContinue. Inside the flagged branch, postcard and postcard1 both appear, and the "1" says nothing about which postcard is which. I am renaming it to redirectPostcard because that states what it is for. Any name that only differs by a number or prefix would keep the ambiguity.

This is a pure rename with no change in behavior. Every use has to switch, including the two withString calls in the targetUrl branch, the single one in the path branch, and the final navigation(). The same pattern exists in LoginInterceptorImpl, MidRealNameInterceptorImpl and ActiveInterceptorImpl, so I will rename it there too for consistency. Existing interceptor tests, if any, should still pass unchanged. A clean compile plus the same extras reaching each redirect target is enough to confirm nothing changed.